Activities across the wallet module each call the shared status bar helper under a different method name (setup, init, setupStatusBar, apply, applyActivityStatusBar). They also import it and the image loader from several different packages. This should be unified on one helper and one loader so the screens build against a single consistent API.

In PaymentInfoDetailsActivity the status bar setup runs through StatusBarHelper.setup(this), imported from helper. ImageLoader2 is imported from utils. Other activities reach the same concepts through other names. They call init, setupStatusBar, apply, applyActivityStatusBar, and setColor, and they import from util or imageloader. The helper is consolidated into a statusbar package with initStatusBar and setStatusBarColor, and ImageLoader2 lives in the image package with a load method. So every caller has to converge on those names. For this file that means switching both imports and replacing setup with initStatusBar. The toolbar, title and addStatusBarView calls stay as they are.

I won't keep per-call-site aliases in the helper. The point is one entry point, and aliases would let the drift come back. The order of initStatusBar relative to addStatusBarView stays the same. Any loadImage calls in this file probably need to become load too, and I still need to check that. Other files such as SellActivity and TradingBuyPaymentActivity change at the same time, and the remaining callers still need a look. The main check is that the module compiles. A quick manual look should confirm that the details screen's status bar and toolbar padding look the same as before.